Our presenters pick their RxJava threads through unclear single-letter calls such as Schedulers.c() and AndroidSchedulers.a(), imported from the unnamed package rather than from RxJava. Across the codebase the same idea also appears under other odd names like xn6.c() and if_.a(). A reader cannot tell which thread a request runs on or where its result lands. The scheduling should read plainly as "work on the IO scheduler, deliver on the Android main thread", in the same form everywhere.

In QuikxApplicationPresenter, both the cancelDocument call and the getDocument call subscribe on Schedulers.c() and observe on AndroidSchedulers.a(). These classes come from the unnamed package, so the intent is only implied. The structure suggests an IO-style scheduler for the subscription and the Android main thread for observation, since the observers update the view. Other presenters do the same through xn6.c() and if_.a(). I am replacing each of these with the real RxJava entry points: Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex.schedulers and io.reactivex.android.schedulers. I could instead rename or wrap the unnamed helpers, but that would keep an extra indirection. Using the library API directly makes every call site read the same.

The behaviour should stay the same only if c() really maps to io() and a() to mainThread(). I still need to check that before swapping, because a computation scheduler would behave differently under blocking network calls. The other imports from the unnamed package stay as they are, including ze6, f64 and DisposableUtils, and so does the onErrorReturn fallback. Where fields are typed as wh1 in other presenters, they become Disposable. A useful test uses RxJavaPlugins and RxAndroidPlugins to set trampoline schedulers. It then checks that the view callbacks still fire and that the cancel call still swallows errors.